The chart view selects which series to pull from raw chart data (close, open, high, low, volume, amount, date/time and so on) by passing bare integers such as 0, 6 or 10. Reading a call like `getDataArrayList(code, 10, false)` gives no hint that it means combined date and time, and a wrong number silently returns the wrong series. I want these selectors written as self-describing names, both where the series is chosen and where the calculation inputs are prepared, with the data each one returns staying exactly the same.

Right now the series selection is a `when (type)` with branches 0 through 11. Each one maps the chart data list to one field or a derived value: 0 close, 1 open, 2 high, 3 low, 4 the low/high midpoint, 5 the typical price (high+low+close)/3, 6 volume, 7 amount (`it.value`), 8 date, 9 time, 10 date×1000000+time, and 11 date×1000000 with no time. The loop over `codeCalcMap` that fills `calc.d`, `o`, `h`, `l`, `c`, `v` and `amount` calls `getDataArrayList` with the literals 10, 1, 2, 3, 0, 6 and 7. None of these numbers mean anything on their own. The only way to check that `calc.d` really gets date-time is to go and read the `when`. That is the whole problem: the code works, but it is opaque and easy to get wrong.

I'll refer to the series through `ChartDataType` members with one name per branch: CLOSE, OPEN, HIGH, LOW, LOWHIGH, TYPICAL, VOLUME, AMOUNT, DATE, TIME, DATE_TIME, DATE_EMPTYTIME. I use them in both the `when` branches and the preparation loop, so each place reads as a statement of intent. I'm leaving every mapping expression as it is; this is only a renaming of the selectors. I also considered a small comment table next to the `when`, but that still leaves the call sites cryptic, so named values win.

The main thing I still need to check is how `ChartDataType` relates to the `type` parameter. If it is a holder of Int constants, the signature stays as it is, and other callers passing raw ints keep working, though they should move to the names too. If it is an enum, the parameter type changes, and every call elsewhere has to be updated or it won't compile. The `when` also has no `else`. For an unknown Int that means it falls through and returns the empty `newDataList`. With an enum the branches would cover every value, as long as the enum has exactly these twelve members. Either way, each name must map to the same number it replaces, particularly DATE_TIME to 10 and CLOSE to 0.

A test should pin each selector to its output on a small fixed data set. It should check the derived ones with concrete numbers: the midpoint, the typical price, date×1000000+time, and date×1000000. It should also check that the preparation loop fills `calc.d` with date-time values and `calc.c` with closes, not some other series.